Replying in the comment dialogs is fragile. In the live course comment box, switching the reply target from one person to another wipes what the user already typed. If the box was emptied after sending a comment or after tapping outside, picking a new reply target crashes the app, and the square comment box has the same crash. Separately, a touch on the plain comment dialog crashes when no field holds focus. Switching reply targets should keep the typed text, put only the new "@name:" in front of it, and never crash.

In `LiveEditBottomDialog.setParentName` the old mention is removed by taking `s1.substring(personName.length(), ...)`. This assumes the text still starts with the previous mention and is at least that long. Worse, `personName` is then set to the whole field text, mention and typed words together. So the next switch cuts off everything, and the user's words disappear. If the field was cleared in the meantime, the substring start is past the end of the string and it throws. `EditBottomDialog.setParentName` has the same substring-by-length assumption. It does not lose the typed text in the same way, but an emptied field still makes it throw.

My fix in both dialogs is to find the stored mention with `indexOf` and cut it out only where it still appears. When it is absent, as after a clear, the text is kept unchanged. In the live dialog I also store only the new mention string `s` in `personName`, not the whole field, so the next call removes exactly that. I prefer this to clearing `personName` from every send and dismiss path. Those paths are scattered, and this way the method copes with whatever state the field is in. `indexOf` matches the first occurrence, which is fine because the mention is always put in front.

`EditCommentDialog.dispatchTouchEvent` calls `getCurrentFocus().getParent()` without a check, so a touch with nothing focused throws. With no focus I pass `null`, and the keyboard is left as it is. I still need to confirm that `isHideInput` treats a `null` view as "don't hide".

The test should check three things. Two switches in the live dialog keep "讲得好" behind the newest mention. Clearing and then switching gives just the bare new mention, in both bottom dialogs. A touch-down on the comment dialog with focus cleared leaves it showing.